The JSON helper methods that turn JSON into lists, deep-copy lists, and convert objects do not return the element type the caller expects. Because of type erasure, Gson builds LinkedTreeMap instances instead of real domain objects, and callers get ClassCastException once they touch the elements. The helpers need to produce properly typed objects, even if callers must say which class they want.

The list-parsing method, deepCopyList and convertObject all pass Gson a type from an anonymous TypeToken built over the type variable T, either as List<T> or as bare T. At runtime T is erased, so Gson sees an unknown element type and falls back to LinkedTreeMap for objects. The list methods therefore return lists of maps, and convertObject returns a map too. The fix is to give Gson a real Class at runtime. The list parser already has a clazz parameter, so there I build the type with TypeToken.getParameterized(List.class, clazz). deepCopyList and convertObject need a new Class<T> parameter. convertObject can then call fromJson with the class directly.

Adding parameters changes the signatures, so every caller of deepCopyList and convertObject needs a look and an update. The serialization half of deepCopyList still uses the erased List<T> token. That is probably harmless, because Gson serializes the elements by their runtime types. Tests should parse a JSON array and a deep-copied list and check that each element is an instance of the given class and is a different object from the source. They should also check that convertObject returns the requested type.